In the in-app web view, tapping a link that opens another app (such as an sms: or tel: link) crashes the app when the device has nothing that can handle it, for example a tablet without telephony. The app should keep running and leave the user on the page.

In SmartUrl, the URL-loading handler looks for schemes that belong to other apps, which include "sms:" and "tel:" and possibly others in the earlier conditions. For these it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This probably happens most on Wi-Fi-only tablets and emulators.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The surrounding return path stays as it is, so the web view still does not try to load the external URL itself. The other way would be to check resolveActivity before calling startActivity. That is still racy, and it adds a PackageManager lookup, so catching the exception is simpler. I'm leaving out any user-facing message for now. A test should fire a tel: link on a device with no dialer and assert that the activity survives and stays on the current page.